Several Robolectric test classes each carry their own private helper that waits for the image loader's background queue to drain. These copies have already drifted apart. One also idles the main looper, one wraps the interruption in an AssertionError, and one is written inline. Tests that need the queue settled should all wait for it in the same way, including running whatever the queue posts back to the main thread. That keeps the tests consistent, and a fix to the waiting logic then applies everywhere at once.

Right now AlbumAdapterTest has a private static waitForQueue. It submits a CountDownLatch countdown to ImageLoader, asserts that the latch releases within 5 seconds, and then idles the main looper through shadowOf. TemplateStoreTest has its own copy that skips the looper idle and turns InterruptedException into an AssertionError. VideoListAdapterTest builds the latch by hand inline. The need is plain duplication, and the copies already disagree about whether main-looper work gets run after the queue.

I'm moving the AlbumAdapterTest version, looper idle included, into StartApp as a public static method, since StartApp already acts as the shared test helper and idles the main looper itself. It throws InterruptedException rather than wrapping it. That means callers such as TemplateStoreTest's @Before method and its deleted-albums test have to declare throws Exception. I prefer that to keeping the AssertionError wrapping, because JUnit reports it fine. The looper idle is the part I want everywhere: AlbumAdapterTest checks the cover bitmap's width after the wait, and that probably depends on a main-thread post after decoding. It should do no harm in the tests that only read files.

In AlbumAdapterTest, both call sites switch to StartApp.waitForQueue. The now-unused imports go: Looper, ImageLoader, CountDownLatch and TimeUnit. TemplateStoreTest and VideoListAdapterTest get the same treatment. The existing assertions should still pin the behaviour down. The cover drawable's bitmap width should be 7 after the wait, and after a delete and the wait, TemplateManager.load should yield one item whose album id is "2". The 5-second timeout still makes a stuck queue fail the test rather than hang it.